The listener that opens the courses screen calls the fragment manager and transaction through unclear one-letter methods on a `b.m.a.G` type. Nobody can tell which call adds, animates or commits. It should use the standard AndroidX fragment API, matching the rest of the app, without changing behaviour.

Right now `onClick` turns off clicks on the layout. It then gets a transaction from `getSupportFragmentManager().a()` and calls `a(anim, anim)` and `a(container, fragment, tag)`. Last, it calls a bare `a()` on the transaction. Two different no-argument `a()` calls sit in the same few lines, one on the manager and one on the transaction. In the same place, `RegisterFragment` and `MainActivity` use `b()`. I read the manager's `a()` as `beginTransaction` and the two-int `a` as `setCustomAnimations`. The three-argument `a` is `add`, which the comment says adds rather than replaces. The transaction's `a()` is `commit`, not `commitAllowingStateLoss`. That matches the reading in `CoursesMainFragment.showAllCoursesList`, where `a()` maps to `commit`. The call sites in `MainActivity` and the other fragments move to the same AndroidX types, so only the naming here changes.

The behaviour must stay the same. The tag `courses_main_fragment` has to match the `findFragmentByTag` lookup in `MainActivity`'s back handling. The `setClickable(false)` guard, `hideBottomNavigation`, and the 500 ms `ReenableClickTask` stay as they are. A test should check three things. One tap adds exactly one `CoursesMainFragment` under that tag in `CoursesContentContainer`. A second tap before re-enabling adds nothing. A back press then finds the fragment by its tag.